The in-app updater saves the new APK to a "cmcmApk" folder at the root of shared external storage. That depends on external storage being present and writable, and it leaves update packages in a public location other apps can see. Downloaded updates should go in the app's own private storage instead, and the system installer must still be able to open them. That includes Android versions below 7.0, where the installer reads the package by file path. The same behaviour is needed in both update code paths.

Right now `storageDir` is built from `Environment.getExternalStorageDirectory()` plus "/cmcmApk/". `prepareApkFile` creates the upload directory from `UPLOAD_DIR` as an absolute path, then creates an empty `<cmflag>.apk` in it for `downloadApk` to fill. `UpdateManager` does the same with `BASE_DIR`. Both write to the shared root of external storage, which is what I want to get rid of.

My plan is to make the base directory relative ("cmcmApk/") and resolve it against `getFilesDir()` at the point of use. For that, `prepareApkFile` has to take the `Activity`, and its call sites have to pass it along. I'm choosing the internal files directory over something like an external app-specific directory so that nothing depends on external storage at all.

The cost is that other apps can't read internal files by default. On versions below 7.0 the installer opens the package by path, so it needs access. I'll make the upload directory and its parent `cmcmApk` directory executable for everyone, and make the APK readable by everyone right after `createNewFile`. Open questions I still need to check:
- Whether the `files` directory and the app data directory above it are already traversable on the versions we support.
- Whether `downloadApk` keeps writing to the same file, or deletes and recreates it and so loses the read bit.
- Whether the 7.0+ install path uses a content provider. If it does, its path configuration probably needs to cover the files directory rather than external storage.

The `Environment` import becomes unused in both classes. Other code that builds paths from `UPLOAD_DIR` or `BASE_DIR` as if they were absolute also needs a look.

A test should check three things. The APK lands under the files directory. It ends up readable by others, and its directories are executable. Installation launches on both a pre-7.0 device and a 7.0+ device.